The settings tests need to reopen the Name page after a save and check that it stays open. The shared row-tapping helper can click a copy of a list row that carries the label but is not on screen, so nothing opens. It should click only a row the user could actually see.

Today `tapRow` finds the first `RecyclerView` under the primary navigation fragment's view. It walks the adapter positions and clicks the first child whose `texts` contain the label. If none matches, it scrolls to the current position, waits with `idle()`, and finally calls `first` on the children. Nothing checks whether the matched child is visible. A `RecyclerView` can probably hold children that still carry old text without being shown, for example while a rebound list animates after returning from another page. Clicking one of those does nothing useful, or the final `first` lands on the wrong copy.

I'll add `it.isShown` to both match conditions, so a hidden child is skipped and the loop keeps scrolling until a visible one appears. I'm keeping the scroll-and-retry structure rather than, say, searching adapter positions through the view holders. This matters now because the profile test reopens "Name" right after coming back from a save. That test should pin down that the reopened `SettingsEditProfileNameFragment` is still the primary fragment after repeated idling.